Robolectric tests in the SDK suite leak into one another. A test starts background work: AsyncTask requests, the program's own unnamed threads, downloads, and the countdown threads of "send code" buttons. The test then ends while that work is still running. A late server answer or a posted callback then lands in the next test, and the shared loading dialog stays open. This makes results depend on test order. Each test should end only once its background work is finished. If a thread never finishes, the test should fail with a clear message saying what is still running.

Right now the Await helper starts the server and gives tests ways to wait for a condition, a dialog or a started activity. Nothing waits when a test finishes. AsyncTask.THREAD_POOL_EXECUTOR may still have active tasks, and threads named like "Thread-N" or "Download…" may still be alive. Whatever they post to the main looper runs during the next test, because Robolectric keeps those static singletons around. So I want a settle() that a test's @After can call. It reuses until(), which already idles the looper, so anything posted gets run while we wait. I count consecutive quiet checks and need three in a row, not one. The reason is that an idled post can start a new AsyncTask that the pool has not picked up yet, so a single zero could be a false "done". When it finishes, settle() closes ProgressDialogUtil's dialog.

Filtering threads by name is a heuristic. Robolectric's own threads and library threads have other names. One exception is needed: the 15-second Google payment timer lives in GooglePlayHelper, and all it does is dismiss that shared dialog. I exclude it by its stack frames rather than waiting 15 seconds, since settle() dismisses the dialog anyway. If until() times out, I rethrow with each remaining thread's name and its top four stack frames, plus the active AsyncTask count, so a hang can be diagnosed.

Other code has to change along with this. Each test class gets an @After that calls settle(), and ExtGame.close() and PayGame.close() call it too. Tests that leave a code-button countdown running must switch its flag off (canRequestCode, codeSendEnabled, smsCodeSent) so the thread ends; otherwise settle() should rightly fail them. The game helpers also reset the SDK's pending "switching" state. A good check is that a test leaving a countdown running fails in its @After with that thread named.